Two shopping cart bugs need fixing. Reloading the cart from the server piles the new groups and items on top of the old ones and keeps the previous total. And after deleting items so that every remaining selection sits in one group, the buy button stays disabled. Both should behave correctly.

When the cart response parses with a "0" status, the code fills titleList and contentList from data.shoppingCart and adds to totalMoney. Nothing resets those first, so every reload appends duplicate groups and items and inflates the total. I'll clear both lists and set totalMoney to 0 right after parsing, before the loop. Doing it only on success means a failed request leaves the current cart shown.

In the delete path, the code prunes selectGroupPosList but never looks at the buy button again. The button was greyed out when the selection spanned more than one group, so it stays disabled even when the selection no longer does. After pruning, I'll compare neighbouring entries with equals, not ==, because they are probably boxed integers. If no two differ, I set tv_buy back to colorPrimary and enable it. That check passes for an empty or single-entry list too, which may be looser than wanted. It's also worth checking whether the removal loop skips entries when it removes while indexing forward. Tests should cover: reloading twice gives no duplicates and the right total; deleting the items of one group re-enables buying; a selection that still spans groups stays disabled.